The attendance progress screen's binding class, like several sibling binding classes, uses short, meaningless names for its binding component type, its lifecycle methods (e, f, h, i, j) and the key it uses to tag the root view. These do not match the names of the androidx data binding library it extends, so the class is hard to read and cannot be followed against the library's documentation. I want it to use the library's standard names throughout, including in its comments. Behaviour, flag values and the order of include calls should stay exactly as they are.

Today the constructor takes a `b0.k.f` binding component, tags the root with `b0.k.o.a.dataBinding` and then calls `i()`. In `e()` the dirty flags are cleared to 0 under the lock, and then `toolbarInclude.f()` runs. `h()` checks `dirtyFlags` under the lock, releases it and only then asks `toolbarInclude.h()`. `i()` sets the flags to 2, invalidates the include and calls `j()`. From these roles they correspond to `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`. The component is `DataBindingComponent`, and the tag key is the library's `R.id.dataBinding`. The Javadoc on `dirtyFlags` also names `i()`, so it has to change with the method.

I'm renaming to the library's own names rather than adding readable wrappers that forward to the short ones. These methods are overrides, so their names have to match whatever the base class declares. Wrappers would leave two names for each operation. That means the base classes `ImageProgressBinding` and `ViewDataBinding` themselves, plus the include type `AppBarLayoutBinding`, need a look to confirm they expose the standard names. The sibling bindings (`StepperedPagerBinding`, `LeaveStatusBinding`, `PerformanceChartBinding` and probably others) get the same treatment in the same pass, so that nothing still calls the old names. The `DataBindingComponent` import has to be added.

Semantics must not drift. The full-rebind value stays 2. Execution still clears the flags before handing off to the include. The pending check still releases this binding's lock before asking the include, so two binding locks are never held at once. `invalidateAll` still resets the include before requesting a rebind. A test should pin down several things. After construction, `hasPendingBindings()` reports true. After `executePendingBindings()` it reports false. Invalidating again makes the include report pending too. And the root view's `dataBinding` tag returns this binding instance.